The leads list can get stuck in a loading state. When the server returns a non-success HTTP code or the request fails outright, the full-screen loader, the pull-to-refresh spinner and the "loading more" row at the bottom stay up. A failed load-more also leaves the page counter ahead, so the page is never retried. Coming back to the screen re-fetches without starting again from the first page. After the filter is reset and applied again, the old filter values still go into the request. The list should always recover from errors, and resets should take effect immediately.

Today `onResume` sets `xy = 1` and calls `getClients()`, but the pagination state is left as it was. If the user scrolled through several pages, left and came back, the request probably goes out with a stale page number and a stale loading-more flag. In the response handler only a 2xx reply does any work. A non-2xx reply falls through silently. `onFailure` calls the base handler and shows the "Error while fetching data!" alert, but neither path hides `mLoadingView` or stops `swipeRefreshLayout`. During a load-more, the placeholder row stays in the adapter and `pageNumber` keeps its advanced value.

I'll add one private `stopLoading()` helper and call it from the non-2xx branch and from `onFailure`. It hides the loading view and stops the refresh spinner. When `isLoadingMoreData` is set, it also removes the last adapter item, clears the flag and decrements `pageNumber`, so the next scroll asks for the same page again. Rolling back the page is correct only if the page is incremented before the request is sent, which is probably what the scroll listener does. I still need to confirm that, and confirm that `removeLastItem` really removes the loading row and not a data row. In `onResume` I'll call `resetPaginatedValues()` before `getClients()`, the same order the filter path already uses.

The filter bug is about ordering. When `hasReset` is true, `clearFilterValues()` runs only after `resetPaginatedValues()` and `getClients()`. The outgoing request is therefore built from values that the reset was meant to discard, and the clear only affects the following apply. I'll move the clear up in the apply case, to just after the drawer is closed and before the tokens are read with `getTokens`. I need to check that `clearFilterValues` empties only the stored lists and strings and does not touch the completion views in `navigationViewHolder`. If it did, clearing first would wipe out the selections the user just made.

Tests should cover several cases. A non-2xx reply and a network failure must each hide the loader and stop refreshing. A failed load-more must remove the footer and leave `pageNumber` where it was before the attempt. Resuming the screen must start again from the first page. After a reset, the next apply must send only the newly chosen filter values.